Voice users cannot reliably activate icon-only buttons across the app, such as the program menu dots, close buttons, download and queue buttons, by speaking a word. These controls have no spoken name, or a state-dependent one. Each should answer to a clear, localized word so voice control can reach it.

In MyContentMenuButton the menu dots Icon has only a 16.dp height modifier and contentDescription = null. Nothing gives a voice-control user a word to say for it. The same gap exists in other icon buttons: ProgramCardActions, PlayMenuRow, RadioHeroSection, the poll close buttons, FrontPageAppBar, and the download and queue buttons. I want one shared modifier, buttonWord from the style module's composable modifiers, applied the same way everywhere instead of writing ad hoc semantics per call site. Here I attach it to the Icon with stringResource(R.string.accessibility_program_menu), the same string the other menu buttons use, so the word is consistent.

This file needs imports for buttonWord and stringResource. For state-dependent buttons such as DownloadButton and DownloadSeriesItem, the word can be null when no word applies, so buttonWord probably has to accept a nullable label. It still needs a look whether putting it on the Icon and not on the clickable parent reaches voice control. A test should check that the menu button exposes the program-menu word in its semantics.